SmallerProcedure copies the entity parameter into a local alias named `_ent` and then uses that alias only for the block that runs the "scale set" command. The extra variable adds noise and makes readers wonder whether the two references differ. The wanted outcome is the same behavior, with the command block referring to the entity directly.

Right now the procedure clamps small offsets near zero. It then assigns `entity` to a local `Entity _ent` and uses `_ent` everywhere in the command block. That block checks that the level is not client-side and that a server exists, then dispatches "scale set " + (1 + x) through a CommandSourceStack at permission level 4. The source stack is built from the entity's position, rotation, level (cast to ServerLevel when possible), name, display name and server. The alias is never reassigned and never used for anything else, so it is pure indirection.

I'll drop the alias and reference `entity` directly in the condition and in the CommandSourceStack arguments, keeping every call and argument in the same order. I'm not adding a new helper for the command dispatch, because this is the one call site in this block. Behavior should be identical, so a test only needs to confirm that the scale is still set to 1 + x on the server side and that nothing runs client-side. I'll still check that `entity` is effectively final or otherwise unchanged before this point.